The code that reads a contract's scenario risk (PnL, exposure) goes through a services object and a separate risk store. It should use the scenario-risk factory held by DebugFlags directly. It should ask that factory whether the contract's metrics have been notified, and take those metrics from the risk server session. This keeps scenario risk tied to when metrics actually arrive.

Today ContractRisk resolves its scenario risk measure lazily. It gets the ScenarioRiskDpdFactory through DebugFlags.getInstance().getServices(), asks it to support the contract, and then looks the measure up in a separate scenario-risk store. DebugFlags already owns the JalvaTraManager session with the risk server, so the natural home for the factory is DebugFlags itself. I give it a final field, built once, and a getScenarioRiskFactory accessor next to getSession. I could keep going through the services layer, but that adds a hop and a second source of truth for something DebugFlags already coordinates.

On the caller side, the check becomes isNotified and the lookup reads the session's risk metrics. Both need confirming in the other files. While the factory says no, or the lookup returns null, the field stays null and every call asks again. That behaviour is unchanged and a test should cover it. A test should also check that the measure is fetched only once the factory reports the contract as notified, and that later calls return the cached value.